Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 24, 29 or 33, and a layout call uses -1 for match-parent. Readers have to know the number-to-release mapping to understand each gate. The checks should say which release they mean, with the same behaviour.

In the application's attach path, `StartupTiming.processStartNanos` is set from `android.os.Process.getStartElapsedRealtime()` scaled by 1000000L when `SDK_INT >= 24`. Otherwise it falls back to `SystemClock.elapsedRealtimeNanos()`. `AppInitializer` has an identical block. The literal 24 is API level N, so I'll compare against `Build.VERSION_CODES.N` instead. That is a compile-time constant with the same value, so the branch taken on every device is unchanged. The arithmetic, the fallback and the `initialized` flag stay as they are.

I'm not pulling the duplicated timing code into a shared helper here. That would change structure, and this pass is meant to be readability only. The same swap applies elsewhere. `MediaFiles` uses a strict `> 29` against Q, and `PermissionSettingsProvider` uses `== 31` against S; both operators have to be kept exactly. There is nothing new to test. Existing startup-timing behaviour on devices below and at API 24 should still pass.